Our settings tests cover cara changing her due date from her journey's details, but only with the phone held upright. Nothing checks what happens if she turns the phone on the medication screen first. Turning the phone rebuilds the screen, and the date she then picks on the rebuilt screen could fail to reach her profile and the backend. We want a test of this case. She opens her medication details, turns the phone, picks a new due date on what she now sees, and saves. Her profile should then show that date, and the backend should store it.

The existing due-date test in SettingsJobsTest opens settings and taps the profile card. It waits for ProfileDetailsActivity, opens "Your medication", picks a date in the DatePickerDialog and taps save. It then checks that the details screen shows the picked text, presses back, answers the save question, and waits until the stub account's journey_info due_date matches the ISO date. None of this involves recreating MedicationActivity. A configuration change is the usual place where a fragment-hosting screen goes wrong. Restored fragments come back alongside any the activity adds again in onCreate, and the listener or state that save reads may belong to a different instance from the one on screen.

I'll write a second test that follows the same path up to the medication screen and then turns the phone. I'll use RuntimeEnvironment.setQualifiers("+land") and call recreate() on the current activity, which is roughly what Android does on rotation. The test helper's run.activity probably doesn't follow the recreated instance by itself. So I'll wait until ActivityLifecycleMonitorRegistry reports a resumed MedicationActivity that is not the upright one, and assign it to run.activity. Checking identity against the old instance matters. Otherwise the wait could pass straight away on the activity being torn down.

After recreation the container may hold more than one details view. A plain run.view("dueDateText") lookup could land on a hidden copy and make the test pass or fail for the wrong reason. What the user actually sees and taps is the container's top child, the last index. So I'll take that child as the root for every dueDateText lookup. I'll remember its text before tapping, and wait until the text differs from it after confirming the picker. I use a date 100 days out so the picker value is sure to change.

The assertions should pin the user-visible outcome, not the internals. The save button returns to the same ProfileDetailsActivity instance as before, and its texts include the picked string as displayed. After back and the save question, the stub's due_date equals the picked LocalDate in ISO form. I compare the profile row against the displayed text, not the ISO string, because the row formats dates the way her details do.

The existing test's tail stays the same: back, the save question, and waiting for the stub. The new test ends with that same sequence. The only other changes are imports for the lifecycle monitor registry, Stage and RuntimeEnvironment. I'm not touching production code here. If the turned screen saves the wrong date, this test is what should expose it.